The info dialog in the all-music list builds its sample-rate and file-size text in single-use local variables (such as `temp` and `size_KOrM`) that are assigned and then read straight away. The code should be simplified, with the dialog's displayed text staying exactly the same.

In the info dialog code, when `samplerate` is non-zero the code builds `samplerate/1000+" KHz"` into a local `temp` and passes it to `sampling_info.setText`. When the size is known, it stores `Util.convertFileSize(size)` in `size_KOrM` before calling `size_info.setText`. Neither local is used again, and `size_KOrM` is an unclear name. Passing each expression directly to `setText` removes the noise without changing behaviour. The integer division, the zero-rate branch that sets an empty string, and the unknown-size branch using `R.string.unknown` all keep their current logic.

The same kind of cleanup goes into the song adapter's `getItemCount`, which returns its ternary directly instead of assigning it to `size` first. This is purely a readability change, so no new test is needed. At most, a check that the sample-rate and size strings match their previous values would confirm nothing moved.